The data binding classes for the recharge screen, and several others that include the title layout, refer to layouts and view ids by raw integer literals. They also import R from the data binding library and not from the app. Whenever resources are added or reordered, these numbers can point at the wrong view or layout, and binding breaks silently. The bindings should resolve ids by name from the app's own resources.

Right now RechargeBinding's static block fills an IncludedLayouts of 9 slots. It registers the included "title_layout" at slot 1 with the literal 2131427570, then maps seven more literals to slots 2 through 8 in viewsWithIds. Those integers only mean something for one particular build of the generated resource table. The file also imports androidx.databinding.library.R, which holds none of the app's ids. So nothing ties these numbers to the real views. If an id shifts, the constructor probably looks up the wrong view or gets null, and the cast fails at runtime rather than at compile time. The fix is to import com.evtetec.coach.R and write R.layout.title_layout, R.id.recycler_view, tol_salary_hint, divider_top, divider_bottom, tol_salary_text, bottom_view and confirm_text. An id that doesn't exist then becomes a compile error.

The slot numbers must stay exactly as they are. The constructor depends on them, so only the keys change. I need to check that each name I use matches the id its literal resolves to today, and that every one exists in the app's resources. The same treatment applies to the other bindings that share these literals, such as TrustStateBinding2, TitleRecyclerBinding, RecordListBinding, SetNameBinding2 and RecyclerBindingImpl, so that the shared ids stay consistent. A test should inflate the recharge layout through this binding and assert that every field is non-null and of the expected view type.